On the mechanical goods detail screen, the code names views after things they are not. The spec-parameters row is called the root layout, the parameter line is called the title, and the brand, English address and shop name views carry button, price and stock names. This makes the detail code hard to read and easy to wire up wrongly. The names should match what each view shows, with no change in behaviour.

Today `loadDetail` writes the "参    数：品牌 …" line into `titleText`. It sets `rootLayout` to VISIBLE or GONE depending on whether `specParameters` is empty, and `initView` attaches the `showParamsPopup` click to `rootLayout`. So "rootLayout" is really the parameters row. The binding subclass has to call the real root view `rootLayout2` and the real price view `priceText2`, because the base class has already used those names. Its `executeBindings` also sends `getEnAddress` to `priceText` and `getShopName` to `stockText`, which reads like a bug even though it isn't. Hiding this behind local aliases in the activity would leave the binding classes just as misleading, so I'd rename at the source. The base binding gets `paramsLayout`, `paramsText`, `brandButton`, `enAddressText` and `shopNameText`. The subclass's private fields can then take the plain names `rootLayout` and `priceText`. The activity follows the renames.

The constructor's argument positions must stay exactly as they are. Several arguments share a type, such as the two StateButtons, so a reorder would still compile but wire the wrong view to a field. Anything else that reads `secondaryButton`, `priceText`, `stockText`, `titleText` or `rootLayout` on this binding still needs a look, and so do the layout ids. A test should check three things. The parameters row is hidden when `specParameters` is empty, and shown and opens the popup when tapped otherwise. The brand line lands in the parameters text. Brand, English address, shop name, price and address each still reach the same view as before.